Downloading or opening a generated report whose file name has accented characters fails. The raw name goes into the Content-Disposition header, and over HTTP/2 that breaks the response frame. Reports with such names must download and open normally. Browsers should still show the full accented name where they can, with a plain fallback otherwise.

The servlet sets the content type and length and picks "inline" or "attachment" from the modo parameter. It then writes Content-Disposition with the report name dropped straight into filename="...". Header values should be ASCII, and a name like "Relação" puts non-ASCII bytes into the header, which breaks the HTTP/2 frame. I don't want to drop the name or rename reports. Instead the header carries two forms. The first is a plain filename built by NFD-normalizing the name and stripping every character outside printable ASCII (0x20–0x7E), so "ç" becomes "c" and does not disappear. The second is filename*=UTF-8'' with the name percent-encoded the RFC 5987 way.

URLEncoder turns spaces into "+", which browsers would read literally here, so I swap "+" for "%20". A real "+" in the name is already encoded as %2B, so the swap leaves it intact. One open question: a name with no character that reduces to printable ASCII would leave the plain filename empty. The filename* value should cover that case. A test should request a report with an accented name and check that the response arrives with an ASCII-only header holding both parameters.